Typing 1 2 1 2 9 during the roughly 3 second FBI warning should jump straight to the main menu and skip the BBC Worldwide logo. Today it has no effect. changeState refuses any target that the current state's transitions do not list, and FBI does not lead directly to MAIN_MENU.

Right now Application.changeState looks up the transitions list for the current state and returns false unless that list contains the target. So a menu-side jump such as the FBI shortcut to MAIN_MENU cannot work. I am dropping that check. changeState will still reject unknown or invalid states, and otherwise it will exit the current state and enter the target. I considered adding MAIN_MENU to FBI's transitions instead, but the shortcut is the menus' own choice, not part of the normal intro flow. Keeping the shortcut out of the flow graph seems cleaner.

As a result, StateTransitionRulesTest can no longer expect changeState("FBI") to fail from the menu or from the main feature. Those assertions go, and the test is renamed. In the desktop test I wait for BBC_WORLDWIDE_WARNING and then FBI, send the keys, and expect MAIN_MENU within 2500 ms. That is well short of the 3 s the logo would add, so the timing shows the shortcut skipped it.